Every UI test class that talks to the stub community server repeats the same setup and teardown: start a server on a free port, keep the port, stop it afterwards, and in some cases dispose leftover windows. The polling loops for "wait until this condition holds" are also hand-written over and over, and window helpers are copied between test classes. The chat controller tests should share that common lifecycle and waiting support with the other UI tests, so each test class only states what is particular to it and fixes to the shared behaviour land in one place.

Today ChatControllerTest keeps its own CommunityServer and port fields. Its @Before calls startServer(), starts the server on port 0, logs alice in with the awareness, IM and file-transfer components, and builds a ChatController over an AwarenessModel. Its @After only stops the server. Two places poll by hand: assertMenu loops up to 100 times with a 100 ms sleep, rebuilding the popup menu for an empty selection and comparing the item labels, and the call test loops the same way until chatUser is set and bob's node shows as online.

The same shape recurs across the chat UI, comm UI and file-transfer UI tests, each with its own server fields, its own teardown, and its own copies of helpers such as waitFor, shown/await, press and labels. I want the server lifecycle to live in TestCommunity, which these classes will extend, and the window and waiting helpers to live in TestWindows, imported statically. ChatControllerTest then drops its server fields and @After, keeps only the model and controller setup in @Before, and reads the inherited port when logging in. I prefer inheritance for the lifecycle over another static helper because the server has to be started and stopped around every test; a base class with its own @Before and @After does that without each subclass remembering to call it.

For the polling, I use the shared waitUntil helper rather than a loop. In assertMenu the lambda has to record the last label string so the final assertEquals can report what was actually seen, and because a lambda can only capture effectively final locals, I keep it in a one-element array. The explicit assertEquals after the wait matters: it gives an expected-versus-actual message instead of a bare timeout. The call test simply waits for chatUser and bob's online state before dispatching the mouse events, as the old loop did.

The edge case I must check is JUnit 4 method overriding. Superclass @Before methods run before subclass ones, so port is set before login, but only if the base class's methods are not shadowed. This class keeps a @Before named start, CommUITest does too, and FileTransferUITest keeps an @After named stop; if TestCommunity used either name, the subclass method would override it and the server would never start or stop. The base class's method names still need a look. Window disposal, which ChatControllerTest never did, probably moves into the base teardown as well; that is harmless here.

The other UI test classes change alongside: they extend TestCommunity, drop their copied helpers, and switch await to shown and button presses to press with a container and label. The existing tests are the check: the popup-menu label sequences and the call flow should pass unchanged, and a stale server or window between tests would show up as failures in later test methods.